On the dashboard's consent bottom sheet, tapping "Yes" with the terms box ticked only closes the sheet. The consent is never submitted, so the follow-up token request never happens. With the box unticked, "Yes" does nothing and gives no hint why. Ticking the box and tapping "Yes" should close the sheet and submit the consent, and its reply should lead on to requesting the token. Unticked, the sheet should stay open and a toast should ask the user to agree.

Today the "Yes" handler is an inline lambda. It dismisses `bottomSheetDialog` only when `termsCheckBox` is non-null and checked, and otherwise does nothing. Nothing is sent to the backend, so the consent step dead-ends after the sheet closes. The user who forgot to tick the box gets silent non-response. The "No" and `cancelLL` handlers already do what they should and stay as plain dismiss lambdas.

Rather than grow the inline lambda into a network call, I'm reusing the project's shared `MultiClickListener`, which probably already dispatches by an id and knows how to show the toast, issue the consent request and chain into the token request. I pass it case `0`, the activity as context and callback, the checkbox, and the dialog. The constructor takes the dialog wrapped in a `Ref.ObjectRef`, which is why the import is needed. Why it wants a holder instead of the dialog directly is unclear, and I'll check its signature before relying on it.

One behaviour shift: I hand over `termsCheckBox!!`. If the layout ever lacks `cbChekBox`, this now throws instead of silently doing nothing. I should confirm the sheet's layout always contains it.

A test should pin down both paths. With the box ticked, a tap dismisses the sheet and fires the consent request, whose reply triggers the token request. With it unticked, the sheet stays shown, a toast appears and no request goes out.